The runnable that finishes binding to the remote service still refers to the old connection class and its error-reporting method. The connection type it is handed has changed, so this code no longer lines up with it. It should work against the current connection type and keep its binding and error behaviour exactly as it is today.

Today `run()` locks the manager, a field typed as `IpcConnection`. If the binder is non-null, it wraps the binder in a `BinderMessenger`. On a `RemoteException` it reports error code 0 with the exception message and returns, leaving state unchanged and skipping `onConnected`. A null binder reports code 0 with "Null service connection" and returns. Otherwise it continues to state 2.

The connection class is now `setDefaultValue`, and its error reporting is `write(int, String)` rather than `onError`. `MessengerSendRunnable` moves to the same type in the same way, including its code-2 error call, so the two stay consistent. The names are unclear, and `write` clashes in spirit with the request's own `write()` used for the oneWay flag. I still need to confirm that the connection's `write(int, String)` really does what `onError` did.

I am only retyping the field, the constructor parameter and the local variable, and switching the two error calls. I am not adding an adapter, because the locking object, the early returns and the messages must stay the same. The field name `manager` also stays.

A test should pin down two cases. A null binder must give code 0 and "Null service connection", with no connect. A binder whose wrapping throws must give code 0 with the exception's message, leaving state untouched.